Several ad adapters and utilities copy values into throwaway locals or apply redundant casts before using them, for example a width copied from deviceWidth just to pass it on. This clutter obscures the code. It should be removed with no change in behaviour.

In the banner load path of HippoAdSdk, the posted Runnable copies deviceWidth into a local called width and passes that to loadBannerWithSize. Nothing ever modifies width. Only height gets overridden, when adBean.getHeight() is greater than zero. So the copy adds nothing, and I can pass deviceWidth directly. The same pattern appears elsewhere. HippoRewardAd copies advId into adsId, GdtAds stores a boolean only to return it, SigmobRewardAd holds WindAds.sharedAds() in a local, and PangleAds aliases activity and casts it to Context where the cast isn't needed. Device also has a generic `string` local that I want to rename or drop. I'll clean these up together.

One subtle case is PangleAds.showRewardVideo. The old comment says the Runnable captured tmpActivity at call time. Reading the field inside the Runnable instead means a reassignment between posting and running would change which activity is used. That case is probably rare, but it needs a look. Most of this code has no tests, so a targeted check should confirm that banner width still equals deviceWidth and that the configured height override still applies.